The SVG reader does not return a sample document's shapes in document order. One black shape that comes first in the file ends up after the coloured regions, so element indices, and the saved progress built from them, don't match the drawing. Shapes should come back in the order they appear in the file, so that indices are stable and predictable for saving and restoring progress.

For the sample document, the reader currently yields the coloured regions st0, st1, st2, st2, st0, then a hidden st3, then three stblack shapes. The first of those black shapes actually comes before the regions in the file. It is probably deferred by the way the reader walks the tree, or by some path that collects it late. I want to fix the ordering in the reader itself rather than patch indices downstream. Both rendering order and the progress strings depend on the position in doc.elements. Once fixed, the kinds string starts with 0stblack, and the st1 region with fill 0xFF5CB85C moves from index 1 to index 2. The element count stays the same.

Progress is stored as "&"-joined element indices. Every coloured region shifts up by one, so the paint-helper tests need updating. Seeded progress "2" becomes "3". The expected single tap becomes "&3", and the full-completion sequence becomes "&1&5&2&3&4". The finished list entry for SAMPLE is unaffected. Progress already saved by real users in prefs would now be off by one, and that still needs a look. The tests should pin down the exact order of the parsed elements and the progress strings.